The registration task's network code uses unclear local names. The parsed request URL is `url0`. The returned status code is `cmd`, and its encrypted form is `cmd0`. None of these says what the value holds, and `cmd` wrongly suggests a command. Please rename them so the code reads as what it is: a request URL, an encrypted response code and a decrypted response code. Behaviour must stay exactly the same, including the values returned to callers. The login task has the same pattern and should use the same names.

In `doInBackground`, RegisterTask takes the method and URL string from its arguments. It builds a `URL` named `url0`, opens the connection, and for POST writes the body. On a 200 response it reads the body into a `JSONObject` and pulls the encrypted value under key "2000" into `cmd0`. It decrypts that through `JniFunc().DecryptOutPara` into `cmd` and branches on `cmd.equals("2002")`. A 500 or 404 response sets `cmd` to "500", and any other status leaves it null. `cmd` is then returned. Nothing is broken. The problem is only that the names say nothing: `cmd` is a server result code, not a command, and the trailing zero in `url0` and `cmd0` carries no meaning.

I'm choosing plain renames over restructuring, for example merging the duplicate 500/404 branches or pulling out a shared helper. That keeps the change free of behaviour changes and easy to review. The names will be `requestUrl`, `encryptedCode` and `code`. `url` is already taken by the string, so the `URL` object needs a distinct name. Every use of `cmd` has to move together: the declaration, the decryption assignment, the equality check, the three status branches and the return. I also need to make sure `code` doesn't shadow anything in scope; the variable `userID` and the JSON names stay untouched.

LoginTask follows the same shape using keys "1000"/"1002", and it gets the same names so the two tasks stay consistent. A test should confirm that the returned string is unchanged for each branch: the decrypted code on 200, "500" on both 500 and 404, and null otherwise.